The ad loader method on Ads_BannerAndNativeBanner is named LoadNativeANDBannerAds, which breaks Java naming conventions. It also reads awkwardly next to the rest of the code. Every activity that loads its banner and native ads should call a conventionally named method, and comments that mention it should use the same name.

This activity builds the scratch-card URL, then looks up the adslayout2 and f1_adplaceholder frames. It creates an Ads_BannerAndNativeBanner and calls LoadNativeANDBannerAds with the activity, the banner frame and the native frame, in that order. The comment above the call names the method too. I'm renaming the method to lowerCamelCase, loadNativeAndBannerAds. Java method names should start lowercase, and the odd capitalised "AND" is unclear to readers. The method lives in the ads class, so every caller has to move with it, or the build breaks.

NameOnCakeActivity, ScratchCardThirdActivity, SubcatActivity, Second1 and FavoriteActivity1 all need the same call updated. I'm also tidying their frame and font variable names while I'm there. Only the name changes here. The arguments and their order stay as they are. I should search the whole project for any leftover reference to the old name, including comments. A successful compile is the real check, since no behaviour is meant to change.